When a forecast or base calculation runs under a split rule (mds_splitcorl), every source version named in the rule's entries receives the full quantities. Each entry's share percentage (propt) is ignored. Planners set shares such as 60/40 or 100/30 so that each version gets its part of the demand. The output should be scaled by the entry's share, and the entry's data-range filter should still apply.

Today the split-rule path in the forecast running task hands each entry's srcvrnnum the same rows. The only thing that differs between entries is the optional datafs_tag filter. In the existing test, version 22 is filtered to material M1 and gets 11@d1=5. Version 23 gets the unfiltered 5 and 7. The base calc task behaves the same way: both versions end up with 5 and 10. Each entry carries a propt percentage, and the calculation probably never reads it, so the split rule does not actually split anything.

I will multiply each computed quantity by propt/100 per entry, after the data-range filter is applied. I will not divide the total evenly, because shares need not sum to 100: the forecast test uses 100 and 30. In that test, version 22 stays at 5 and version 23 becomes 1.5 and 2.1. The mds_plandata row count of 2 must stay the same. The base calc case with 60/40 should give 3 and 6 against 2 and 4. I need to check two more things. Decimal results should be stored without precision loss or trailing-zero noise. Entries that leave propt empty need sensible handling.